When the product list (5004) reloads and the reload result arrives before the initial load has set up the list's adapter, the handler calls notifyDataSetChanged on an adapter that does not exist yet, so the reload path breaks. The reload path should work whether or not the initial load ran first: it should show the refreshed items either way, with item clicks working as they do after a normal load.

In the reload branch of DynPorductList5004Handler, I parse the result with DynPorductList5004ReloadType. If the result list is non-null, I clear the item list, add the new items, and call getAdapter(list).notifyDataSetChanged(). The comment there assumes message what 1 already built the adapter. If the reload message arrives first, or what 1 never ran, getAdapter returns null and the call fails. When the parse returns null, the old items are kept, and that part is fine.

Reordering the messages is not something I can guarantee, so I'll make the reload path handle both cases. If the adapter is null, I build a DynProduct5004Adapter from the context, adapter param and item list. I set it on the list view and attach a DynPorductList5004ItemClickListener, which probably mirrors how what 1 sets it up; I still need to check that. Otherwise I keep calling notifyDataSetChanged. The scroll-to-top that runs only for a non-empty list stays as it is. A test should run a reload with no prior initial load and check that the items appear and clicks work. A second test should check that a reload after an initial load still just refreshes the existing adapter.